When the SQLJ translator is given several files and one of them has a malformed #sql clause, the other files should still be translated and written out. The run should still report failure with exit status 1. One bad file should not cost a user the output for every other file in the batch.

I want a regression test in SqljTest that covers multi-file runs. It writes a temporary Bad.sqlj whose DELETE clause ends in a bare colon with no host expression, which is a parse error. Then it calls sqlj with SOURCE first and the bad file second. It asserts that the return value is 1 and that Demo.java exists in dir. Whether the translator currently stops at the first failing file, or skips writing output once any error has been seen, still needs a look in the driver's loop. The test is meant to pin down the behaviour I want either way: errors are counted, the exit status is 1, and every good file is still emitted.

I put the bad file in its own temp directory so it cannot pollute dir or clash with Demo's output. If the driver turns out to abort on the first failure, the fix belongs there, catching the failure per file. The test only states the required outcome.